The task-screen tests set up more than they need. The doing-tab 登记 test grants the location permissions itself, even though starting the main screen already grants them. The shared startup also grants storage and camera, which the screens no longer need in these tests. Each test should set up only what it actually needs, so the tests say what they depend on and carry no dead setup.

Today wasteGoesIntoDepartmentWithRoomAndPhotos in DoingRowButtonsTest first grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). Then it calls login() and startMain(), and startMain in TaskTestBase grants those same two permissions again. The test's own call does nothing extra. I am narrowing startMain to location only and dropping the photo-picker helper, pickPhotos, from the base class. That makes this duplicate stand out even more, so I remove it along with its Manifest and shadowOf imports, which nothing else in this file uses. Keeping the grant in one place, the base, is simpler than spreading it across each test.

What I still need to check is whether this test ever took photos through the picker with storage or camera allowed. The test name still mentions photos, so whatever photo path it uses probably needs a look. Running it should show that the waste row is still registered into the department with the room and photos, now with only location granted.